The chat model class is named ChatModel2. The trailing "2" tells a reader nothing about what the class is or why it exists. It should carry a descriptive name that says it is the chat SDK's model. ChatHelper creates it, casts to it and exposes it through getModel, so ChatHelper must use the new name with its behavior unchanged.

ChatHelper extends EmChatHub. Its createModel factory returns a new ChatModel2(appContext), which is a DefaultHXSDKModel. The rest of ChatHelper relies on that. The notifier casts hxModel to ChatModel2 to read getDisabledUsers for single chats and getDisabledGroups for group chats, and getModel returns hxModel cast to ChatModel2. A comment says these casts hold because this factory builds the object. The only problem is the name. ChatModel2 gives no hint of its role, so I am renaming the class to ChatSdkModel, which describes it.

A pure rename keeps the risk low. I also update the constructor, both casts in the notifier, getModel's return type and cast, and the comment, so the factory and the casts stay in agreement and no ClassCastException can appear. Other callers of getModel, and any remaining references to ChatModel2 elsewhere in the project, still need a look. The checks of muted users and muted groups should keep working without changes to their logic.